The branding accent color is still referenced through the old AccentColor type in the velrato.android.common.domain.branding package. That type is being replaced across the app by ColorItem in app.common.domain.branding. ActivityStrengthDataView still stores, exposes, sets and receives its accent color as AccentColor, so it no longer lines up with the component method that supplies the color, or with the other screens and widgets that have moved over. This view should use the new branding color type so the module compiles and stays consistent with the rest of the app.

Right now ActivityStrengthDataView keeps a public accentColor field typed as AccentColor. During injection it pulls the value from component.appComponent.accentColor(), checks it with t0.o against null, and assigns it. getAccentColor() returns the field and calls Intrinsics.m("accentColor") and then throws if the field was never set. setAccentColor() runs Intrinsics.e on its argument before storing it. The whole app is moving from AccentColor to ColorItem: other activities, the navigation fab and the settings screen are switching their injected fields, so the accentColor() provider probably returns ColorItem now. Once that happens, this view's local variable and field stop type-checking.

The fix is a straight type substitution: swap the import and change the field, the local in the injection path, the getter's return type and local, and the setter's parameter to ColorItem. I'm not adding an adapter or a conversion from ColorItem back to AccentColor. That would keep two types alive for one concept, and the other call sites are dropping the old one entirely. The null checks, the messages passed to them, and the rest of the injection order stay exactly as they are. I'm also keeping the names accentColor, getAccentColor and setAccentColor so callers don't have to change.

Still to check: whatever reads getAccentColor() from this view, probably to tint views or a BrandAwareImageView, has to work with ColorItem, for example by reading its color property the way SettingsActivity uses accentColor.color. A compile of the activity-ui module, plus a simple test that injection stores the color the component provides and that the getter returns it, should pin this down.